The code that reads and writes the local database calls methods with one-letter names such as f, n, o, s and A on a type whose name is unclear. Nobody can tell what each call does. These calls should use the database library's readable API, with the same behaviour, so the code can be maintained safely.

When the splash presenter imports countries and regions, it builds the full list, then takes the region DAO, typed as g.b.a.a_2, and calls f() and then o(list). From how the other stores use f() before n(), f() clears the table. Here o() inserts the new rows in one go. I'll switch to the library's AbstractDao and name these calls deleteAll and insertInTx. I choose insertInTx over an insert-or-replace variant because the table has just been emptied, so a plain batch insert keeps the meaning. I'll keep the raw AbstractDao type because the other stores are being moved to it too. The flag write must stay the last step in the try block, so a failure during the import leaves the import marked as not done.

The same letters come up across the other presenters and tests, and they have to be mapped with care. On a DAO, n is insertOrReplace, s is load, A is queryBuilder and D is update. On a query builder, o is unique, k is list and l is orderAsc. So o means different things depending on what it is called on. The startup test should still check that after the flag is set, the region table holds more than 20 rows, read through queryBuilder().list().